The QZone share callback handler still builds its results against the external growth share kit's types and reaches the result listener through that kit's ShareManager accessor. The rest of the share code is moving to the app's own channel type, listener and result fields, so the kit package is being dropped. QZone results should reach the same listener as every other channel, with the same result codes, channel, error code and message. The handler should also keep its one-shot behaviour. Otherwise the module will not build once the kit goes, and QZone outcomes will stop reaching callers.

The static IUiListener in QZoneChannelHandler handles four Tencent callbacks. Each one builds a ShareData with a fixed code and ShareChannelType.QZONE. The codes are 10000 on complete, 10002 on error, 10001 on cancel and 10003 on warning. onComplete puts o.toString() into message. onError puts uiError.errorCode into code and errorMessage joined to errorDetail into message. onWarning puts the warning int into code. Every callback then reads ShareManager.instance.shareEventListener and, if it is non-null, calls onShareResult and clears the field. The problem is that ShareChannelType comes from sdk.growth.share.kit.lib.api.type, and the accessor, field and callback names follow that kit too. The sibling code is moving off those names.

The fix is to point this file at the same surface the other QZone and QQ pieces now use. The channel becomes ShareChannel.QZONE from j.g.x0.a.b.a.d. The listener is read from ShareManager.InstanceHolder.instance.shareSettings and notified through onShareInfo. The result fields become errorCode and errorMsg. I could keep an adapter that turns the old kit enum into the new one, but that would keep the kit as a dependency just for this class, and the whole point is to drop it. A plain rename in place also keeps the four callbacks identical in shape, which makes review easy.

Some behaviour has to stay exactly as it is. The result codes 10000 to 10003 do not change. The one-shot rule stays: the listener is cleared only after a successful delivery, and a null listener is silently ignored. onCancel still sets no error code or message. The error text is still errorMessage joined directly to errorDetail with no separator, and I will keep the comment that says so. The warning value still goes into the error code, and I will update the comment to use the new field name. I am only changing what the fields are called, not what goes into them.

Elsewhere, another handler that maps Tencent callbacks is switching its ShareChannel import to the same package. QZoneChannelProvider now implements ShareChannelProvider instead of the kit's ShareChannel interface, and QqShareHandler uses ShareData.report. I still need to confirm three things: that ShareManager exposes InstanceHolder.instance with a writable shareSettings field, that ShareHandler declares onShareInfo, and that ShareData has errorCode and errorMsg plus an int-and-channel constructor. Any leftover users of shareEventListener or onShareResult would probably need the same treatment.

A test should install a recording ShareHandler in shareSettings and fire each of the four callbacks on the static listener. For each callback it should check the code, that the channel is QZONE, the errorCode, and the errorMsg, including the concatenated error text and the warning value ending up as the error code. It should also check that shareSettings is null after delivery, and that a second callback with no listener installed does not throw.